The G48T laser settings overrides still declare their callbacks with nullable type arguments (Boolean?, HEQError?). These no longer match the SDK's settings interfaces, which now use non-null type arguments. The laser component should conform to the current interface signatures so it compiles alongside the other camera components.

Right now setLaserMeasureEnable takes a CompletionCallback<HEQError?>. getLaserMeasureEnable takes a CompletionResultCallback<Boolean?, HEQError?>, and it always reports true through onData(value, null) without querying the device. The interface these override, ILaserSettings, is probably being tightened to non-null type arguments, the same way the gimbal and SBUS components are moving to CompletionCallback<HEQError> and CompletionResultCallback<T, HEQError>. Kotlin treats those parameter types as different, so the overrides would stop matching. I'll change only the type arguments and leave the bodies alone.

One thing to confirm is that passing null as the error still compiles. It does if the callback's own parameters stay nullable, which they probably do given that the gimbal and SBUS code keep calling onError(null) and onData(x, null). I need to check that ILaserSettings is actually updated to match, and that callers declaring these callbacks with nullable generics are updated too. A compile of the module is the real test. A small unit test could also pin down that getLaserMeasureEnable reports true with a null error.